The static setters on the cancel-trip info activity's members injector are hard to read. Their names don't match what they set: injectRouter fills getaroundConnector, injectSessionStore fills tagAnalyticsManager, injectRemoteConfig fills connectivityHelper, and injectAnalytics fills analyticsTracker. Their parameter types carry unclear names like b0_2, k_2 and a_2. I want each setter named after the field it assigns and typed with the project's readable types, as is being done for the sibling cancel-trip reason injector, so that wiring mistakes are easy to spot.

Today CancelTripInfoActivity_MembersInjector implements b_2<CancelTripInfoActivity>. Each static setter copies its argument straight into an activity field with no check. The field is right, but the method name points at something else, and the parameter types b0_2, k_2 and a_2 say nothing about what they hold. The neighbouring CancelTripReasonActivity injector has the same naming drift. The CarDetailFragment and TermsOfServiceDialogFragment injectors are moving to MembersInjector and Provider in place of b_2 and a_2.

I'll rename the setters to injectGetaroundConnector, injectTagAnalyticsManager, injectConnectivityHelper and injectAnalyticsTracker. I'll also retype them to SessionManager, the tracking AnalyticsManager and AppConfig. The tracking AnalyticsManager clashes with the core analytics AnalyticsManager already imported, so I'll write it fully qualified as app.tracking.AnalyticsManager. As far as I can tell this class only holds static setters, so I'll drop the b_2 interface rather than swap it for MembersInjector. I still need to check there is no injectMembers or create method relying on it. The field assignments and the clock setter stay as they are. Every caller of the old names, probably the generated activity component or injector wiring, has to move to the new names and types too. A test should check that each setter writes its argument into exactly the named field and that a null argument leaves that field null.